The activities in the matrix calculator still cast every `findViewById` result by hand, for example `(Button)` or `(Spinner)`. The compiler can already infer these types, so the casts are clutter and trigger redundant-cast lint warnings. The view lookups should be tidied across the menu, input, inverse, result and launcher screens, with no change to how any screen behaves.

In Menu's setup code, each of the four buttons (multiplication, addition, subtraction, inverse) is assigned with an explicit `(Button)` cast on `findViewById`. The click listeners then put a SPECVAL extra of 1, 2 or 3 on the mainInput intent, or start the InverseScreen intent. The same cast pattern appears in MainActivity, mainInput, InverseScreen and Generatedmat for Buttons, Spinners, EditTexts and a GridView. Since `findViewById` became generic (`<T extends View> T`), assigning it to a typed field lets the compiler infer T. That makes each cast redundant. It also means that if a field's declared type doesn't match the layout, the cast still fails at runtime, only now it is implicit. So removing the casts doesn't weaken the behaviour.

I'm dropping the casts rather than switching to view binding, because the goal is a minimal cleanup, not restructuring the lookups. This relies on the compile SDK being new enough for the generic signature, which I should confirm. Each field also needs its own declared type. Tests only need to confirm that every screen still inflates, and that the Menu buttons still launch the right activity with the same SPECVAL.